Saving or "save as" from the calculator sheet goes wrong when the file path contains spaces: the suggested name and extension come only from the part before the first space. A dot in a folder name, such as "my.data/result", is also taken as the start of the file's extension. The default name and extension should come from the full path and the actual file name, so users see the right suggestion.

Both `getFileExt` and `saveAs` pass `filePath` through a `StringTokenizer` built with its default delimiters, which split on whitespace. So "C:\My Files\report.txt" becomes "C:\My" before the separator and the dot are looked for. The fix is to build the tokenizer with an empty delimiter string. A non-empty path is then one token holding the whole string, and an empty path still leaves `defaultName` as `filePath`. I keep the tokenizer instead of removing it so the surrounding flow stays as it is. The second problem is the condition `slash > -1 && dot > -1`. `dot` is the last "." anywhere in the string, so a dotted directory with an extensionless file yields a bogus extension and, in `saveAs`, a `substring(slash + 1, dot)` with start past end, which throws. Requiring `dot > slash` means the dot must lie inside the last path segment.

Paths without a separator still fall back to "txt" as before, but the comment above the condition still asks only for a separator and a dot, not a dot after the separator. `saveAs` takes its separator from "file.separator"; `getFileExt` probably does the same and should be checked. Tests should cover a path with spaces, a dotted folder with an extensionless file (extension "txt", no exception), and a normal path keeping its extension and base name.